The PC status card calls MemberScreens.showIconButton to draw its monitor icon. It is only a static icon, not a button, so the name misleads anyone reading the card. The icon call should use a name that says it draws a menu icon, matching the other screens that show menu icons.

Today PcStatusCard emits MenuIcon.MONITOR through MemberScreens.showIconButton. It passes a modifier from androidx.compose.foundation.layout.c_2.k(modifierCompanion, 52) and the flags 54 and 0. Nothing in that call takes a click handler, so "button" describes it wrongly. Other callers already pass MenuIcon values to a separately named menuIconImage, and TextComposable uses SessionScreens.iconImage with an AppIcon. That leaves several names for drawing one kind of icon. I am folding these into a single showMenuIcon on MemberScreens that takes a MenuIcon, a modifier, the composer and two ints. It is part of a wider renaming of MemberScreens entry points.

Here I only change the method name. The icon, the size-52 modifier and the flags 54 and 0 stay as they are, so the card should render the same. Every other showIconButton caller has to move too, including both branches in DialogContentRouter. AppIcon users such as ActionRow and TextComposable switch to MenuIcon. I still need to check that no caller of the old names remains. A test should confirm that the card still shows the monitor icon before the PC name.